Each lottery screen uses its own name for the same actions: clearing the picked balls from the clear button, and resetting the ball area when the play mode changes. The two should have distinct, consistent names across all lottery screens, so readers can follow the code and the two operations are not confused.

Right now the Dlt mode switches (switchToZhixuan, switchToDantuo, resetZhixuan) call clearBallSelection to reset the ball area, and Ssq does the same in addTongCodes and addThreeSameCodes. Across the screens, the clear-button listeners are being moved onto clearBallSelection and updateBetSummary. So that name belongs to the button's "clear what the user picked" action. The mode-switch reset gets its own name, dismissMiddBall, which probably lives on ZixuanAndJiXuan. I'm only renaming calls. The call order stays as it is: dan/tuo resets before building its area, while plain mode builds first and then resets. pageViews.clear() and the secondCache assignment also stay put.

The risk is a leftover call that still compiles. If clearBallSelection remains on the base class with the new meaning, a missed mode-switch caller would quietly do the button action instead of a compile error. I still need to check every ZixuanAndJiXuan subclass, including the new SevenFun screen. A test should confirm two things: switching modes in Dlt and Ssq still empties the selection and rebinds the bet fragment, and pressing clear zeroes the bottom bar.